The class CardsAccessorySheetViewModel$$ExternalSyntheticLambda2 does not compile against the popup package. It imports the show-listener as though it were a top-level class named PopupWindow$OnShowListener and lists it in its implements clause under that name. The listener is actually declared as a nested interface, OnShowListener, inside com.yandex.browser.popup.PopupWindow, so the import fails to resolve and the class cannot build. The class should refer to the listener by its real nested name and keep implementing it exactly as before. It needs to compile again without any change to what the class does.

This multi-purpose class implements about twenty callback interfaces. It dispatches on $r8$classId in onApplyWindowInsets, and its other methods cast the captured f$ fields and only work for the objects the instance was built with. One of the interfaces is the popup show-listener. The file refers to it through an import of com.yandex.browser.popup.PopupWindow$OnShowListener and names it PopupWindow$OnShowListener in the implements clause. In the popup package, OnShowListener probably exists only as a nested member of PopupWindow. A dollar-sign name written in source does not resolve to a nested type, so the compiler looks for a top-level class that does not exist.

The fix is to import the enclosing PopupWindow and write PopupWindow.OnShowListener in the implements list. The same file already uses this style for other nested interfaces, such as PortalWebSignInController.SignRequestCallback and SuggestRichView.OnLayoutCompletedListener. An alternative is to import com.yandex.browser.popup.PopupWindow.OnShowListener directly. I prefer qualifying through PopupWindow because a bare OnShowListener could be confused with similarly named listeners elsewhere. I also need to check that nothing else in this file already uses the simple name PopupWindow. An import named PopupWindow$2$$ExternalSyntheticLambda0 is also present, but it is a separate name and does not clash.

I leave the other dollar-named references alone, including Optional$Consumer, FaviconHelper$FaviconImageCallback and BrowserLoadingDelegateExecutor$Task. They may be genuine top-level types, and I should only change what I can confirm is nested. The method that implements the listener keeps its signature, so behaviour stays the same. The unchecked casts in the other methods still throw ClassCastException for mismatched instances, exactly as they do now. Other files are being changed the opposite way, such as Div2CardSpec with DiskUsageUtils, but those are separate edits.

The check that matters is that this file compiles. A simple test should build the instance with the objects the popup show-listener method expects and confirm it can be assigned to a PopupWindow.OnShowListener.